The cards tests leave two behaviours unchecked. Nothing confirms that the issuing bank's own card, recognised by its first six digits matching the configured issuer prefix, shows the issuer icon in the card list. Nothing confirms that the change-PIN screen refuses a repeated PIN that differs from the new one and tells the user so. Both should be pinned down so they cannot quietly break.

In openCardShowsBalanceAndStatement the test opens the card at row(PAN), refreshes its info and checks balance and statement. It never looks at how the row draws. Before the click, I want to take the adapter's view for that row, find imgIcon, and assert through the shadow's getCreatedFromResId that the drawable was created from R.drawable.icon_card. This depends on the test PAN starting with usrConfig_issuer_card_prefix, and I note that in a comment. Checking the resource id is more precise than only checking that an icon is present. The card-list adapter, and probably the prefix check in it, may need work so the icon comes from that prefix.

In the PIN test the new PIN "8765" goes straight into both fields, so the mismatch path is never used. I first want to type "8766" into txtPazzword and press btnChange. MbFlow.shownDialog() should then contain the card_new_pin_differs string. After that the existing matching entry follows, and the await on bankCard().pin equalling "8765" shows the refused attempt did not stop the real change. If the screen does not already compare the two fields, it needs that check and the string resource.